Parceling a BabyNutritionCardData loses its contents. Only a marker crosses the parcel, so the card comes back with constructor defaults. This happens when it is passed through a Bundle or saved state. The card should survive parceling with all its fields intact.

Right now writeToParcel in BabyNutritionCardData writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh BabyNutritionCardData(). Any nutrition info set on the card is silently dropped on the round trip. The base class BaseCardData probably already knows how to write the marker plus the card fields in writeToParcel, and how to read those fields back in readFromParcel. So the fix is to delegate instead of duplicating. writeToParcel calls super.writeToParcel. createFromParcel still consumes the marker int and then calls readFromParcel(source) on the new instance. Keeping the marker read in the creator matters, because the base write emits the marker first. I still need to check that BaseCardData's write and read agree on field order, and that readFromParcel does not expect to read the marker itself. The sibling BabyNutritionCardData with the nullable creator needs the same treatment. There a zero marker still yields null.

A test should pin down the round trip. Build a card with a non-null NutritionCardInfo, write it to a Parcel, reset the data position, and recreate it through the creator. Then assert the fields match. Also assert that the parcel's data position lands at its end, so nothing is left unread. For the nullable creator, a parcel holding a zero marker should still come back as null.